Red-eye removal can't be used yet, because the editor has no way to turn a tap on the photo into a position on the photo itself. Users should be able to tap each eye they want fixed. Taps that land on the letterbox around the photo must be ignored.

PhotoView draws the current ImageBuffer and exposes setImage, but nothing maps view coordinates back to the photo. A red-eye tool probably needs eye points that hold whatever the photo's pixel size, so it should get normalized 0 to 1 coordinates. The mapping has to follow the fitted layout: the scale is min(viewWidth/photoWidth, viewHeight/photoHeight), and the photo is centred, so there are bars on one axis. I'll put the conversion on PhotoView rather than in the touch listener. PhotoView is what knows how the photo is laid out and which image is current.

For edge cases, I read `image` once into a local, because it can be replaced from elsewhere. No image gives null. Anything outside the 0 to 1 range on either axis also gives null, so callers can skip it. Exactly 0 and exactly 1 count as on the photo. The red-eye action will call this on ACTION_UP. A test should check three things: a tap at the view centre maps to (0.5, 0.5), a tap in a letterbox bar gives null, and the corners of the fitted area map to 0 and 1.